On the address edit screen, tapping save twice quickly can submit the same add or update twice. Opening an address whose default flag is missing can also crash the screen. Saving should go through once per tap, and editing any address should work whether or not it has a default flag.

The save click handler first validates the fields. When they pass, it calls addAddress(adressInfo, v) for a new address, or the update path otherwise. Nothing stops another tap before the request returns, so a quick double tap sends duplicate requests. I'll disable the clicked view right before dispatching. Both calls already receive v, so the response handling can probably re-enable it on failure. I still need to check that addAddress and the update method do this in every callback, or the button stays dead after an error.

In the edit path, the loop over addressList calls adressInfo.getIsDefault().equals("1"). This throws when the edited address has no default flag and an address in addressList has default "1", even though adressInfo1.getIsDefault() is null-checked with TextUtil.isEmpty. Writing "1".equals(adressInfo.getIsDefault()) keeps the same check without the crash. Tests should cover a fast double tap giving one request, and editing an address with a null default flag.